The vampire's "creature of the night" passive gives regeneration at night or under shelter, but the regeneration never actually heals anyone. Every tick the passive reapplies regeneration with a fresh 3-second duration, so the effect keeps restarting and never reaches the point where it heals. Vampires should regain health at night as the passive promises. The refresh must stop resetting an effect that is already running, so it can reach its heal tick. A regression test should guard this behaviour.

In VampireClass, the night-or-shelter branch of the passive tick calls m_7292_ with a new regeneration I instance of 60 ticks every tick, alongside a second effect applied the same way. Regeneration heals only when its remaining duration lines up with its heal interval; for level I the test comment puts that at 50 ticks. Reapplying a 60-tick instance every tick keeps pushing the duration back up, so the instance probably never sits at a heal point when the effect tick runs, and no healing happens.

My fix is to apply regeneration only when the player does not already have it, checked with m_21023_. Once the 60-tick tail is running, it counts down undisturbed and passes its heal tick. When it runs out and night continues, the next passive tick applies a new one. I am leaving the other effect refreshed every tick, since nothing here suggests it has the same problem. One edge case: if the player already has regeneration from some other source, the passive will not touch it. That seems acceptable, because the existing effect still heals.

For the test, I build a ServerPlayer in a TestWorld that reports it is not day, then fetch the passive with ClassFeatures.passive(SkillManager.id("creature_of_the_night")) and tick it once. Next I place a regeneration I instance of exactly 50 ticks on the player, standing in for ten ticks of countdown, and tick again. The assertion checks that the duration is still 50, which shows the passive did not reset a running regeneration.